The PK live manager still reads the current user's id, the web session id and the live match state through the older app-session entry point. Most of the live module now goes through the room manager for this, so the PK code depends on a different source of truth from its neighbours. The PK manager should take user identity and match state from the same place as the rest of the live code. Every request, early return and match-state value must behave exactly as it does today, so that matching, invites, settings and ending a PK are unaffected.

Right now `PkLiveManager` gets `uid` and `websid` from `AppSession.getUserInfo().getUserId()` and `getWebSid()` at the top of almost every request: `startAutoMatch`, `cancelMatching`, `fetchPkRecord`, `inviteFriend`, `replyInvite`, `fetchUserPkSetting`, `setPkSetting`, `endPk` and `endPkLive`. It writes match state through `AppSession.getLiveSession().setMatchState(...)`. That happens after a record is saved (type 0 gives 1, types 1 and 2 give -1), after a reply result (op 0 gives -1, op 1 gives 3, any other op changes nothing), and after a successful invite (1). The values are correct. What is wrong is where they come from.

The companion changes move the same kind of reads elsewhere onto `RoomManager`. The pre-record fragment, the Zego recorder and the password fragment each imported `AppSession` from a different package, and each now uses `RoomManager.getUserInfoMgr()`, `getAccompanyMgr()` and similar. The PK manager should follow that pattern. I will switch the user reads to `RoomManager.getUserInfoMgr().getCurrentUserId()` and `getSessionId()`, and the state writes to `RoomManager.getLiveRecordManager().setMatchState(...)`. The password fragment already treats `getSessionId()` as the session token in place of the old token call. I still need to confirm that it returns the same web sid this PK API expects, and that `getLiveRecordManager()` holds the same match state that other readers observe. Otherwise the UI could watch one object while this class writes to another.

I am choosing a plain accessor swap. Caching uid and websid in fields, or putting them behind one helper, would be tidier, but it would change when the values are read. Each method currently reads them fresh at call time, which matters if the user logs in or out between calls. Keeping the same two reads in each method keeps that timing and keeps the change small enough to review against the old behaviour.

The edge cases are about emptiness and ordering. Most methods return silently, with no toast and no event, when either value is empty. `inviteFriend` and `replyInvite` also return on a null friend or recorder. `endPk` and `endPkLive` deliberately send even when both values are empty, so I must not add a guard there. I also need to check whether `getCurrentUserId()` and `getSessionId()` can return null rather than an empty string. `TextUtils.isEmpty` handles null in the guarded methods. In `endPk` and `endPkLive` a null would go straight into the param map, and I should compare that with what the old getters returned. In the record callback, `saveRecord(info)` must still run before the `pkMatchingType` checks, because those checks read the updated record.

Other work follows. The `AppSession` import is replaced by `RoomManager` in this file. The old session class is probably left with fewer callers, and once the remaining files are migrated it should be checked for dead methods, but that is separate work. Nothing else in this class needs to change, and the request parameters, URLs and event posting stay as they are.

A test should pin down the state mapping: match types 0, 1 and 2 give 1, -1 and -1, reply ops 0 and 1 give -1 and 3, other ops leave the state untouched, and a failed reply changes nothing. It should check that every guarded method sends no request when the user id or session id is empty. It should check that `endPk` and `endPkLive` still send in that case, and that a successful invite sets state 1 before posting the record.